The typeface helper for resource fonts is written against a set of font classes that do not match the AndroidX ones the rest of the code now uses. Font family entries from FontResourcesParserCompat, ResourcesCompat.FontCallback and FontsContractCompat can't be passed in or returned. The logic is also muddled. Provider requests are recognised by testing for a files entry, and whether a fetch blocks is decided by the entry's status code rather than its fetch strategy. The helper should accept and return the AndroidX types. It should send provider entries to the provider fetch and everything else to local file loading, and it should block only when the declared fetch strategy is blocking.

Today createFromFontInfo takes a FontResourcesParser.FontRequestCallback and a ResourceFonts.FontResultCallback. It tests whether the entry is a FontResourcesParser.FontFamilyFilesResourceEntry, and if so it calls getRequest on it and hands it to FontProvider.getFontSync. Any other entry is cast to FontFileInfo and loaded by the platform impl. createFromFonts and the fallback path still speak in FontProvider.FontInfo and FontFileInfo. None of these line up with the AndroidX types the rest of the code is moving to, so callers holding a FontResourcesParserCompat.FamilyResourceEntry or a ResourcesCompat.FontCallback cannot use this class.

There are two real mistakes under the type mismatch. First, the branch that performs a provider fetch is chosen by testing for a files entry. Only a provider entry carries a font request, so the check names the wrong kind of entry. Second, in the async case the blocking decision reads getStatusCode() == 0, with a STATUS_OK comment. A status code says nothing about whether the caller wants to wait. The question that matters is the entry's fetch strategy, where 0 means blocking.

I'll switch the signatures to the AndroidX types rather than adding adapters between the two sets of classes. Adapters would keep both families alive and leave the wrong branch test in place. The provider branch will test for FontResourcesParserCompat.ProviderResourceEntry, read getFetchStrategy() against 0, and call FontsContractCompat.getFontSync. Its arguments stay the same: context, request, callback, handler, the blocking flag, the timeout and the style. The other branch will cast to FontResourcesParserCompat.FontFamilyFilesResourceEntry. createFromFonts will take FontsContractCompat.FontInfo[], and the fallback will ask impl.getFontFileInfo for a FontFamilyFilesResourceEntry.

Several edge cases must keep behaving as they do now. When the entry did not come back async, the fetch blocks only when there is no callback to notify. In that case the timeout is -1 and the entry's own timeout is ignored. An entry that is neither a provider nor a files entry still fails with a ClassCastException, and the comment should say so in the new terms. The files branch still notifies fontCallback2 itself on success and on failure, while the provider branch leaves that to getFontSync. In the fallback, a null result from getFontFileInfo still makes the caller drop back to Typeface.create.

The impl must agree on these types. createFromFontFileInfo has to accept a FontFamilyFilesResourceEntry. It picks the file closest to the requested weight and italic, copies it to a temp file and loads it. createFromFonts has to accept FontsContractCompat.FontInfo, and getFontFileInfo has to return the files entry type. The base impl does this, but any other platform impls probably need the same signatures, and that still needs a look. Callers of createFromFontInfo, probably in the resources code, also need to pass the new entry and callback types. I'm bringing in androidx.collection.LruCache alongside the other imports, so any typeface cache in this class should be checked against it.

Tests should cover four cases. An async provider entry with fetch strategy 0 should lead to a blocking getFontSync call with the entry's timeout. An async provider entry with any other strategy should be non-blocking. A non-async call with a null callback should block with a timeout of -1. A files entry should go through the impl, with the callback notified whether loading succeeds or fails. A case with a non-zero status code but a blocking fetch strategy would pin down that status no longer drives the decision.